The team squad notification helper in the messaging service takes a parameter called "specific". That name hides the fact that it is the team name: it feeds the "team_name" extra and the per-team request code. Rename it so readers know what callers must pass.

Right now sendTeamSquadNotification takes a fourth String argument named specific. It does two jobs. It goes into the SquadActivity intent as the "team_name" extra. Its hashCode is also the PendingIntent request code, falling back to 0 when it is null, and the inline comment says "one per team". So the value is always a team name, but the name specific tells a reader nothing. Anyone calling it has to trace the body to find out what to pass.

I'm renaming the parameter to teamName and updating its three uses: the extra, the null check and the hashCode. Behaviour stays the same. The extra key, the null-to-0 fallback, FLAG_ONE_SHOT and the call to newNotification are all untouched. Because this is a parameter rename, the call sites don't need to change. Other files in the change may still use the same vague name, so they're worth a look for consistency. No new test is needed beyond checking that it still compiles and that the notification still opens SquadActivity with the right team_name.